Opening a side-menu page in the instrumented tests the way a user does, by tapping its entry in the navigation drawer, only works inside the module screens test class, so other tests such as the Solar/Lunar page test cannot do it. Those tests fall back to jumping to a page by its internal name, which skips the drawer path users actually take. Every test should be able to open a side-menu page by its visible title. The Feeding Times test also only checks one sunrise value in the data. It should check that the forecast starts today and that each day's row shows its feeding periods as clock times.

Today ModuleScreensTest has a private inline reified helper, `open`. It finds the NavigationView with id `nav_view`, casts its menu to MenuBuilder, and performs the action of the first item whose title matches. It then waits until the activity's current fragment is the requested type and has a view, runs `idleMain`, and returns that fragment. Three tests use it to reach Feeding Times, Exempt Harvest Reporting and Birding Trail. Because the helper is private to the class, any other test that wants a page behind the drawer has to reach it some other way.

The Solar/Lunar page test needs exactly this, since it is being rewritten to drive the page through its date picker and location dialog. The Solar/Lunar test could copy the helper, but then two copies would drift apart. Instead I'll move it into the shared test helpers next to `openToolboxRow` as a top-level public inline reified function, `openSideMenuPage`, with the same body. In that shared file I'll fully qualify NavigationView, MenuBuilder and androidx Fragment so its imports stay as they are. The reified type parameter only works if the function stays inline, and a public inline function may only use public API. MainActivity and `currentFragment` are already reached from shared helpers like `openToolboxRow`, so that should be fine, though I'll check the visibility of `currentFragment`.

In this class I'll delete `open`, switch the three call sites to the shared helper, and remove the imports only the helper used: MenuBuilder, NavigationView and MainActivity. `idleMain`, `idleUntil` and `startApp` are still used elsewhere in the class, so they stay. Behaviour should not change. The helper still matches on the exact menu title and throws if none matches, which is the failure I want when a menu label is renamed.

The Feeding Times test currently ends by asserting that the first forecast entry's sunrise is "07:12". That pins one number the stub happens to return and says nothing about what the user sees. I'll keep the check that the list has 31 entries, and assert instead that the first entry's date equals `LocalDate.now()` as a string, so the forecast starts today. Then I'll look at the screen itself. After an `idleMain`, so the RecyclerView has laid out its rows, I'll take the view holder at adapter position 0 as a MoonPhaseViewHolder. I'll check that its `majorText` contains a time range, two-digit hours and minutes, a dash, and another time. The regex allows leading spaces and spaces after the dash, because the row may pad the text for alignment. It does not fix which times appear, since those depend on the day the test runs.

There are edge cases. If the list has not been laid out, `findViewHolderForAdapterPosition` returns null and the cast throws. That failure is loud, but the `idleMain` before it is what should keep it from happening. The date comparison assumes the page and the test agree on "today" in the same time zone. Both probably use the device default, but if the page builds its dates differently I'll need to check.

The test should pin down three things: drawer navigation reaches each page, the forecast covers 31 days starting today, and the first row shows its feeding periods as clock-time ranges. The Solar/Lunar test will then use the shared helper to open "Solar/Lunar" from the drawer.